Our view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView, EditText or RecyclerView. These casts are noise and trigger redundant-cast warnings. We want the bindings to read cleanly without them, with behaviour unchanged.

In each binding's bind method, every child lookup is written as a cast of ViewBindings.findChildViewById(rootView, id) into a typed local, followed by a null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic in its return type, so the compiler already infers the target type from the assignment. That makes the explicit casts redundant, and the IDE warns about them. I'll drop the cast on each assignment and keep everything else as it is: the id assignments, the null checks and the missingId flow.

The same pattern appears in many binding classes, including TouchChooseAppBinding, SettingsAppLockBinding, WidgetChooseBinding, WallpaperSeeAllBinding and WallpaperBinding, so I'll apply the change everywhere it occurs. This covers the plain View case too. An unchecked generic cast still fails at runtime if the id points to a different view type, just as the explicit cast did, so behaviour doesn't change. No new test is needed. A compile plus a quick inflate of each affected screen is enough to confirm it.